The uric-acid history test (J18) checks the screen, its trend, the history grouped by day, and a reading's details. It never checks deleting a reading from the history list, even though each row offers a delete action. The test should confirm that deleting a reading asks for confirmation and that, once confirmed, the reading no longer appears when the list reloads.

Right now UricAcidHistoryTest opens a reading's details from the history and asserts the details texts, such as "360.00", "今天已用药" and the normal-range sentence. Then it stops. The "删除" entry in every history row has no test, so a broken confirm dialog or a list that fails to refresh would go unnoticed. I'm extending the same journey instead of writing a separate test. That way the history activity and its seeded readings are reused. The details activity has to be finished first so the history becomes the current screen again. The blood-lipids history test is getting the same deletion step, so the two stay aligned.

I'll tap "删除" on row 1. The dialog's tv_content should read exactly "是否确认删除？". Then I tap "删除" inside the dialog. Since the reload is probably asynchronous, I'll wait with Ui.expect on the recycler's rows. They should end up as just the 2025-05-03 07:10 reading at 310.0 (正常) and the 2025-05-01 09:10 reading at 420.0 (偏高), each with its own delete label. That pins down which reading was removed and that the remaining ones keep their order and status text. I also need to update the class comment to include deletion.